Screens and onboarding pages, MapIntroScreen among them, call Kotlin's internal intrinsics class directly whenever they read a view field that should already be set: root, sheet, pin, shadow, check. These calls are scattered across many files, so every class depends on a Kotlin-internal API. I want these "property read before it was set" failures to go through one shared project-level entry point instead. Behaviour should stay the same: reading a field too early still fails with Kotlin's uninitialized-property exception, and the message still names the field.

MapIntroScreen keeps several views in fields that are assigned while the view tree is built: root, sheet, pin, shadow and check. Each read copies the field into a local and null-checks it. When the local is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The same guard repeats many times: in the view-building method that ends by returning root6, in the method that sets the sheet's bottomMargin from ResourceUtils.computeBottomMargin and requests layout, and in the intro animation that drops the pin, animates the shadow, pushes the sheet 600dp down, posts a DispatchRunnable and zeroes the check's scale.

The logic is fine. The problem is that every one of these classes reaches straight into kotlin.jvm.internal.Intrinsics. SheetTouchListener, NotificationPermissionPage and LocationPermissionStep use the same pattern. I want one class of our own that owns these runtime checks, so the dependency sits in one place. The shared class also holds null-safe equality and checkNotNull.

I am keeping the shape of every guard and changing only the call target, to RuntimeChecks.throwUninitialized. The helper returns void, so the compiler can't tell that it never returns. The `throw null` after it has to stay, so the local still counts as definitely non-null on the next line and control flow is unchanged. I considered two alternatives. One is to throw kotlin.UninitializedPropertyAccessException directly at each site, but that only trades one Kotlin dependency for another and spreads it further. The other is to restructure the fields so they are non-null after construction. That would remove the guards altogether, but it is a much larger change to how each screen is built, and it isn't what this task asks for.

Property names are the main thing to get right. Each call has to pass exactly the field it guards: "root", "sheet", "pin", "shadow" or "check". The exception message is what someone will read in a crash report. Some locals are declared as View even though the field is a BottomSheetView, for example sheet3. That doesn't affect the guard. Before I depend on the helper I also need to check its body. As currently written, throwUninitialized and areEqual call themselves, while checkNotNull forwards to Intrinsics. As written, a guard would then recurse instead of raising the uninitialized-property exception the helper's comment promises. throwUninitialized and areEqual need a look to make sure they actually reach the Kotlin intrinsic.

Beyond this file, every other caller has to switch in the same way. That covers the sheet drag listener, the notification and location onboarding pages, and other files that still need a pass. RuntimeChecks is declared in package `unnamed`. I need to check whether MapIntroScreen is in the same package or needs an import, and drop the Intrinsics import from any file that no longer uses it. Nothing about layout, animation timing or the posted runnables should change.

A test should pin down the failure path. One case calls the method that adjusts the sheet's margin before the view has been created. It should throw kotlin.UninitializedPropertyAccessException, not a StackOverflowError or a NullPointerException, and the message should name "sheet". A second case builds the view normally, then runs the margin update and the intro animation, and confirms they finish without throwing. If it's cheap, a direct unit test on the helper should check the exception type and that the message contains the property name.